In the promotions list item, the marketing message view shows the chevron value as its text, when it should show the chevron as an icon at the end of the message. The item should display the marketing message with a trailing chevron so the row looks right and reads as tappable.

In the binding's execute block, when dirty flags 0x7 are set, mboundView0 gets viewModelInputGetMarketingMessageUrlIcChevron through TextViewBindingAdapter.setText. Right after that, the same view goes through bindInclude with viewModelInputGetMarketingMessageIsNotEmpty and bindMarketingMessaging with viewModelInputGetMarketingMessage1. The name says the value is a chevron icon tied to the marketing message URL, yet it is used as text. That is the wrong setter, since the message text itself is handled by bindMarketingMessaging. So I route the value to TextViewBindingAdapter.setDrawableEnd. That keeps the text binding out of the chevron's way and puts the icon at the trailing end.

I keep the dirty-flag condition and the other two calls as they are. The value's computed type probably needs to be a Drawable for setDrawableEnd, so I need to check where it is derived, and check the layout attribute that feeds it. A test should confirm the view has an end compound drawable when a chevron is supplied, and that its text comes only from the marketing message.